Robolectric test classes each refresh the app's StorageHelper singleton by hand after mounting fake storage, because the sandbox keeps the helper from the previous test. A test that forgets to do this sees stale storage. The shared test device setup should make every test see its own storage without per-test boilerplate, and the settle loop should not spin longer than needed.

Today Device.mountStorage creates the root folder and registers ShadowStatFs stats for it, for "/mnt/sdcard" and for "/". It does nothing about the app's StorageHelper. BrowseJobsTest refreshes the helper itself, guarded by a null check on StorageHelper.getInstance((Context) null). SearchSortJobsTest and ItemJobsTest instead call StorageHelper.getInstance(pane).refresh() after launching. On a device each run gets a new process. Under Robolectric the singleton survives from one test to the next and keeps pointing at the previous test's storage folder. The new FileOpsJobsTest mounts storage too, and it would need the same workaround.

I'll move the guarded refresh into mountStorage right after the stats are registered, so every caller gets it. I keep the null-Context lookup and the null check because before the first launch there may be no instance yet, and creating one here is not wanted. Then the three test classes drop their own refresh and the unused imports. I'm also cutting Device.settle from 40 iterations to 12. Callers that need more real time, like FileOpsJobsTest's settle, loop it themselves. Tests should confirm that listings still show this test's samples when earlier tests have run in the same sandbox.